In the reader activity's resume handling, the two settings values that decide whether the reading view is rebuilt sit in locals called only flag and flag2. Nobody can tell which one holds bottom info and which the status bar. I want descriptive names with no change in behaviour.

On every resume after the first, the code reads TxtReadConfig.isShowBottomInfo() into flag and TxtReadConfig.isShowStartBarConfig() into flag2. It compares them with the fields landscapeFlag and fullScreenFlag. If either differs, or the page mode changed while not auto reading, it stores the new values, calls createReadView(i) and then refreshReadView(readStyle). The field names don't describe their contents either: landscapeFlag actually holds the bottom-info setting. So the local names are the only place a reader could learn what is being compared, and right now they say nothing. I'll name them showBottomInfo and showStartBar after the config getters they come from.

I'm keeping this to the locals inside this block. Renaming landscapeFlag and fullScreenFlag would mean tracking down their other uses in the class, and that still needs a look before I touch them. This is a pure rename, so the condition, the assignments and the rebuild calls stay the same. A test, if any, should pin down the existing behaviour. Toggling bottom info or the status bar in settings should rebuild the view on resume. A page-mode change should be ignored while auto reading.